The GUI test classes for the two interacting Einstein solids model all repeat the same setup. Each declares its own model and view fields, its own before-each method that starts the model, and its own after-each method that stops it. Some also copy small helpers, such as a button-click routine or a binomial coefficient. Every call into the shared test utilities must also be written out with its class prefix. I want the per-test lifecycle and the common helpers to live in one place, so each test class keeps only its tests and stays short. No test behaviour should change.

Today `InputsTest`, `EvolutionTest`, `StartTest` and `HistogramTest` each hold private `model` and `view` fields. Each has a `@BeforeEach` that calls `Fixture.start()` and reads `model._view`, and an `@AfterEach` that calls `Fixture.stop(model)`. `Fixture` is a plain package-private class of static helpers: `onEdt`, `settle`, `type`, `showing`, `cell`, `windows`, `find`. So every helper call carries the `Fixture.` prefix. The duplication also reaches helpers. `EvolutionTest` has a private `click` that runs `doClick` on the event thread and then settles. `StartTest` and `HistogramTest` each carry the same private `binomial`.

The cause is that `Fixture` has no lifecycle of its own, so each class rebuilds one. The cleanest fix is to make `Fixture` an abstract base class. It holds protected `model` and `view` fields plus the `@BeforeEach` and `@AfterEach` methods, and the test classes extend it. JUnit 5 runs inherited lifecycle methods, so the subclasses can drop theirs entirely. Inside subclasses the static helpers are then reachable without the prefix, which tidies every call site.

I considered a JUnit extension that injects the model into parameters. That would force a signature change on every test and adds machinery for no gain here. A plain static holder would keep the prefixes and still need per-class lifecycle code. Inheritance matches how these classes are already shaped.

There are a few details to get right. The inherited lifecycle methods should not be named `start` and `stop`, because those names are already used by the static `start(String...)` and `stop(model)` helpers. A static `stop(model)` and an instance `stop()` could coexist as overloads, but it is confusing, so I'll call them `startModel` and `stopModel`. `binomial` and `click` move into `Fixture` as package-level statics, and the private copies in the subclasses go away. `slide` in `InputsTest` stays private there because only that class uses it; it just loses its prefixes.

`HostsTest` builds its model differently, through an applet and other hosts. So it should not extend `Fixture`, or it would start a second model before each test. It keeps calling the statics with the prefix. Its two inline "onEdt doClick then settle" sequences can become `Fixture.click`. Likewise `HistogramTest`'s `ClearHistogramButton` press can use `click`, since that is the same call pair. The step loop in `HistogramTest` should keep onEdt per click with a single settle at the end, because it deliberately batches forty clicks. Once `AbstractButton` is only needed in `Fixture`, the subclass imports of it, `BeforeEach` and `AfterEach` go, and `Fixture` gains them. Making `Fixture` abstract also stops JUnit from treating it as a test class.

No new test is needed. The check is that every existing test still passes unchanged in behaviour. Each test should still get a fresh model and a stopped one afterwards. The assertions, such as NA clamping to 250, Qtotal clamping to 480 and 1, the table row counts, and the histogram reset, should stay exactly as they are.